The schedule-command tests press menu actions such as save and add through Robolectric's shadow options menu, not through the app bar a user actually taps. A screen whose action is missing from its toolbar, or whose toolbar lacks its title or up arrow, can still pass. I want these tests to reach save and add the way a user does, from the app bar, and to check that the command form's app bar shows the "send command" title with an up arrow. The other report tests need the same treatment.

Today the ScheduleCommandDetailActivity test saves with shadowOf(screen).clickMenuItem(R.id.action_save). The overview test fetches shadowOf(report).optionsMenu, asserts that action_add is visible, and calls performIdentifierAction. Both run against the activity's options menu as Robolectric tracks it. That menu is probably not the one shown on the app bar, so the tests never check what is visible, nor that a visible item fires its handler. Nothing checks the form's title or its back arrow either.

I will route every menu press through one shared helper on ReportTestSupport that finds the screen's app bar and taps the item there. I will add a second accessor that returns the app bar itself, so each detail screen can assert its title and whether navigationIcon is non-null. For the command form that means R.string.send_command plus an up arrow. Writing the tap out in each test would repeat the toolbar lookup in every file. The same substitution applies in AddAlertTest, ScheduleReportTest, SendCommandAis140Test and ExpenseReportsTest, so it belongs in ReportTestSupport. The visibility check in ScheduleReportTest and the not-visible check on menu_report_option should also read the app bar's menu, not the shadow one.

The overview test has an explicit visibility assertion for action_add that goes away. The tap helper should probably fail on a hidden or absent item, so that coverage is kept. The title check compares against getString so it does not depend on the locale. After each tap, the tests still need to confirm the result they already check: the started-for-result intent, the screen finishing, and RESULT_OK.